The names in the weather DI wiring and domain don't say what the things do. The interface that gives a colour for an alert level (0 quiet to 4 extreme) is called `WeatherSource`. The providers are called `ContextServiceProvider`, `NotificationChannelProvider` and `NotificationManagerProvider`, though they supply the alert colour palette, the alert colours and the alert notifier. Anyone reading the module, or `ColorScheme` and `AlertNotifier`, has to trace each binding to learn its role.

I want these types and providers named for their real job. The existing wiring must keep working as it does today, with one shared colours instance and one shared listener.

In `WeatherModules`, three bindings sit next to each other. The `AlertColorPalette` definition uses `ContextServiceProvider.instance`. According to its own doc comment, that provider builds the palette from the scope's context and is reused by `NotificationChannelProvider`. The next definition is a `Kind.Single` of `WeatherSource` backed by `NotificationChannelProvider`. After that comes the `WeatherListener` single backed by `NotificationManagerProvider`. `WeatherSource` is documented only as the place alert notifications get a level's colour from. `ColorScheme` implements it, and `AlertNotifier` keeps it in its `colors` field. None of these names say "alert colours", which is the only thing the interface is about.

I'll rename `WeatherSource` to `AlertColors` everywhere it is used: the import and both type positions in the module, `ColorScheme`, and `AlertNotifier`'s field and constructor. The providers get names that match what they produce: `AlertColorPaletteProvider`, `AlertColorsProvider` and `AlertNotifierProvider`. I'm renaming rather than adding aliases, because keeping the old names next to the new ones would leave the confusion in place.

`AlertColorsProvider` resolves the `AlertColorPalette` binding and casts the result to `AlertColors`. That cast throws if the palette object doesn't implement the interface, which is probably already true through `ColorScheme`, but it still needs a check. The `AlertColorPalette` definition's kind also needs a look. `AlertColors` is a single, so it holds whatever palette object it first resolves.

`AlertNotifierProvider` builds the `AlertNotifier` from the android context, a `Config` with actions 484, 485 and 486 for the geomagnetic, radiation and x-ray intents, `MainActivity` as the target class, and the resolved `AlertColors`. I'll compare that config against what `NotificationManagerProvider` built so that nothing drifts.

A test should check three things: resolving `AlertColors` gives back the palette object, `WeatherListener` resolves to an `AlertNotifier` whose `colors` is that same instance, and `CompositeRepository` and `LocalStore` get the identical listener.